Several suspend functions in PurchaseModel copy the `billingClient` property into a throwaway local before making a single call on it. One copy is misleadingly named `builder`, and another shadows the property under the same name. This makes the billing code harder to read and suggests a captured snapshot matters when it does not. Calls should go straight through the property, with no change in behaviour.

Three places do this. In the SKU details query, `client` is assigned from `billingClient` and used once for `querySkuDetailsAsync`. In the acknowledge path, a local named `builder` holds the client, which reads as if it were a params builder, and is used once for `acknowledgePurchase`. In `launchPurchaseFlow`, `val billingClient = this.billingClient` shadows the property and feeds `launchBillingFlow`. Each alias is read once and used immediately, on the same coroutine, before any suspension point. So calling `billingClient` directly reads the property the same number of times at the same moment, and the result is identical. I am dropping the locals rather than renaming `builder` to something clearer, because a name cannot add meaning to a value that is used exactly once.

I still need to check whether `launchPurchaseFlow` uses the shadowed local again further down, after the suspension on the purchases-updated channel. If it does, those later uses would read the property again instead of the earlier snapshot. That only matters if the client can be replaced in the meantime, so I will confirm how `billingClient` is declared and whether anything reassigns it. No other code needs to change. Existing tests around SKU queries, acknowledgement and the purchase flow should pass unchanged. The useful things to pin down are that an empty id list still returns an empty list without touching the client, and that a null SKU list still resumes with an empty list.